The monitoring settings class is named `AppConfig2`, which says nothing about what it holds: alarm limits, alarm switch, alarm delay, volume, and monitoring-duration limits. Readers of the chart views, alarm settings page, device sender and cache handling have to guess what it is. Rename it to something descriptive and update every caller, with no change in behavior.

In the atlas view base class, `AppConfig2` supplies the maximum monitoring minutes used to compute `mMaxIndex` (sampling rate × seconds per minute × minutes) and the upper and lower alarm limits read during setup. Other callers use it too. `RealTimeMonitorAtlasView` reads the limits and the effective minutes. `DeviceSettingSender` reads volume, the alarm switch, the limits and the delay. `CacheSymbolHandler` reads the minimum monitoring minutes and writes limits from device info. `AlarmSettingFragment` reads and writes the alarm settings and mentions the class by name in its Javadoc. Everything it holds concerns monitoring, so I'm renaming it `MonitorConfig` in the same `com.meldavel.user` package.

I'm doing a straight rename rather than splitting the class by concern or adding a deprecated alias. A split would spread one rename across several new homes. An alias would leave two names for the same values. The class itself and any callers not listed here still need to be checked so nothing still refers to the old name. The Javadoc mentions must change too. No logic changes, so the existing tests only need to compile and pass. Values such as `mMaxIndex`, the alarm limits, the effective-time check and the device bytes must come out the same as before.